The deposit and specialty tests each seed the fake backend's reference data, such as the bank list and disease tags, before they open a screen. The backend should serve that catalogue itself, as the real service does, so tests exercise real screens without per-test seeding.

In the deposit tests, each one calls MeHooks.addBank with a single bank name ("工商银行" in one, "建设银行" in another) right after adding income, and only then opens the wallet and deposit screen. The specialty tests do the same with MeHooks.addDiseaseTag. Every test that reaches these pickers has to know it must stock them first, and forgetting leaves chooseBank or the good-at picker with nothing to select. That is test plumbing, not behaviour. I plan to have the fake backend serve a default bank list and disease-tag catalogue, probably seeded wherever its store is reset. Then these calls can go, rather than being moved into a shared setup helper that someone still has to remember to call.

The edge case is the insufficient-funds test, which never picks a bank. It should keep passing with the default list present. chooseBank still has to find an entry to tap, so the defaults need at least one bank. Whether MeHooks.addBank and addDiseaseTag still have callers elsewhere needs a look before I decide to drop them. The tests should pin down that the deposit flow and the specialty save work with no explicit seeding.